On the product detail screen, tapping the favourite button before the product detail has loaded (for example when the network is down) crashes the screen. Until the detail arrives, the tap should do nothing, and the screen should stay open.

The click handler for product_collect reads productDetailsBean.getData().getFavorite_id() to decide whether to add or remove the favourite. productDetailsBean is only set once a detail response arrives. When the request fails, the user sees the network error toast, but the button still accepts taps, and the handler dereferences a null bean. Until a detail exists the favourite state is unknown, so the right behaviour is to ignore the click. Disabling the button until load would also work, but that means tracking enabled state across every load path. A null check at the top of the case is smaller and keeps the existing toggle logic for favorite_id 0 versus other values unchanged. I'll add a comment saying this.

In the same file, the delivery time and after-sale text views are wired to each other's getters. fahuoshijian gets getProduct_aftersale_tag and baotuihuan gets getProduct_delivery, so I'll swap those back. For the test: log in, stop the server, and open the activity with product_id "101". Then wait for the network-error toast, click product_collect, idle, and assert that the activity is not finishing.